The session-timeout dialog builds its AlertDialog with short, unclear builder calls (t, h, o, v) and the old AlertDialogStyle theme. It should use the readable standard builder API and the app-wide dialog style, so it reads and looks like the project's other dialogs.

Right now TimeoutDialogTask.run() creates an AlertDialog.Builder with R.style.AlertDialogStyle. It then chains t, h, o and v, which by position and arguments set the title, the message, the positive button with TimeoutDialogOkListener, and show the dialog. The names make the intent hard to read. The same pattern runs through the other dialog code: OccupiedDialogTask, ConfirmDialogFragment, AccessCodeDialogFragment and CredentialsDialogFragment are all moving to setTitle, setMessage or setView, setPositiveButton and show or create, and to R.style.AppAlertDialogStyle. I want this class to match them.

Behaviour stays the same: same header and message strings, the ok button, the same listener, and the dialog shown immediately rather than only created. AppAlertDialogStyle has to exist in the resources. Since the other dialogs reference it too, it is probably defined elsewhere, but I still need to check. A test should check that the dialog appears with the session-timeout title and message, and that pressing OK triggers TimeoutDialogOkListener.